Editing a saved card in the my-card dialog is unreliable in three ways. After tapping Update, the list that reloads sometimes still shows the old card, because the dialog closes and notifies its listener before the save has finished. If the screen rotates while the birthday date picker is open, picking a date no longer fills the birthday field. The dialog's setup also passes an animation resource where a dialog style is expected. After Update, the reload should always show the saved values, and the picker should keep filling the field across rotation.

In `onCreate`, `setStyle` receives `R.style.DialogAnimation` as its first argument. That argument should be a dialog style constant, not a resource, so the value is wrong there. The old comment says the window animation is set again in `onActivityCreated`, so passing `DialogFragment.STYLE_NORMAL` with `FullScreenDialogStyle` as the theme should not lose the animation. I'll make the same change in the phone, text, url, email and message dialogs, since they all make the same call. In the email dialog, the comment in `onActivityCreated` that mentions setStyle needs updating too.

The stale reload comes from the Update path. It starts a `Thread` to call `updateTheCardData`, then immediately calls `dialog.dismiss()` and `param!!.onDataUpdate()`. A listener that re-reads the database can run before the write lands. I could post the dismiss and callback back to the main thread from inside the worker. Instead I'll start the thread and `join()` it. That keeps the code in the same order and matches what I'm doing in the sibling dialogs. The cost is that the UI thread blocks for one small write, which I think is acceptable here. `param` can still be null if `setModel` was never called, and the nine `!!` reads of the fields are unchanged; this change doesn't address either.

For the date picker: on recreation the fragment manager restores the `DatePickerFragment` tagged "Date Picker". Its `birthday_data` still refers to the old view's field, or to nothing. After `setUpView` runs in `onCreateView`, I'll look up that tag and hand it the new `birthday_data`. I still need to check that the picker is always shown under exactly that tag.

Tests should check three things. First, after Update, the listener reads the new row. Second, a date picked after rotation lands in the visible birthday field. Third, the window animation still plays.